The binding classes, PreviewItemBinding among them, implement a marker interface and call a child-view lookup helper whose names, a_2 and b_2 in package l2, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local package. They should use the standard AndroidX view-binding contract and lookup instead, and work exactly as they do now.

PreviewItemBinding implements l2.a_2, which is probably the root-view contract. Its bind method uses b_2.a(rootView, id) to find iconImageView, imageView11, previewTextView and titleTextView in turn. It sets id before each lookup and leaves the labeled missingId block on the first null, so only the first missing child is reported. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I will swap the two imports and the implements clause, and replace each b_2.a call with findChildViewById. The control flow, the id order, the null checks and the root field stay as they are. Writing a new helper with a clearer name would only rename the unclear dependency. Pointing at the library class removes it. Here the calls need no casts, and that still works because findChildViewById is generic over the view type.

The same swap is needed in ExpandableInputBinding, ThresholdPanelBinding and ExpansionItemBinding2. That last one also uses R.Ids where R.id is meant. ThresholdPanelBinding has a comment that still names b_2.a and should be updated. I still need to check that the viewbinding dependency is on the classpath, and that nothing else implements or calls a_2 or b_2 before that package is dropped. A test should bind a layout with each child missing in turn and check that the reported id is the first missing one in order.